When a request in StatisticAccountService gets a response but reading the body fails partway, the error escapes the callback. The UI is never told the load failed, so it waits forever. A body-read failure should be reported as a failed data load, like other failures.

Both OkHttp callbacks in StatisticAccountService call response.body().string() directly inside onResponse, which is declared to throw IOException. If the connection drops while the body is being read, that exception leaves onResponse. No message then goes to the handler, and the screen waiting on it never hears anything. The JSON parsing that follows already has its own try block, but the read itself sits outside it, so this case goes unhandled.

I'll wrap just the string() call in its own try/catch. On IOException it sends GET_DATA_FAIL to the handler and returns. That keeps the read failure separate from the JSON error path and leaves that path's existing behaviour untouched. I'd rather not widen the JSON try to cover the read, because that would mix the two kinds of error. The same fix goes into both callbacks. A test should feed a response whose body throws on read and check that GET_DATA_FAIL reaches the handler exactly once.